The two attribute tests in PageBuilderHttpTest (the body-colour one and the cell width-and-colour one) each spell out the same steps by hand. They switch the thread into XHTML mode, render the attributes into a buffer, compare, switch back in a finally block, then render again in plain HTML and compare. The repetition hides what each test is about, which is the pair of expected strings. It also means every new attribute test would copy the same mode-switching code. Tidy these tests so each one states only its two expectations, and keep the exact output they check.

Today bodyColourInXhtmlKeepsTheCallersStyle and the cell test each call HtmlAttributeContainer.addIsThreadXHTMLCompliant(true). Each then builds a StringBuffer, calls outputAttributes on the element and asserts the XHTML string. In a finally block it calls removeIsThreadXHTMLCompliant. After that it builds a second buffer outside the XHTML flag and asserts the HTML string. The two bodies are identical apart from the element and the expected text, so the real content of each test is buried under the thread-flag bookkeeping.

I want one private static helper that takes the element and a boolean for XHTML and returns the rendered attribute string. I type the parameter as HtmlAttributeContainer, since both HtmlBody and HtmlCell are passed to it and outputAttributes is called on it. That probably means both classes extend it, which I should confirm.

Inside the helper I set the flag only when xhtml is true. I wrap the rendering in try/finally and, again only when xhtml is true, remove the flag in the finally block. The pairing matters. If I removed unconditionally on the HTML path, I might pop a flag that was never pushed, and what remove does with an empty stack still needs a look. Returning from inside the try keeps the cleanup in place even if outputAttributes throws, so a failing render cannot leave the thread in XHTML mode for later tests.

I considered a JUnit @Before/@After pair, but the mode differs within a single test, so a helper is the better fit. Each test then becomes two assertEquals calls, XHTML first and HTML second. That keeps the order the tests have now, which matters if rendering has side effects on the element. The expected strings stay byte-for-byte the same, including the leading spaces and the doubled space before width in the cell's XHTML output. The tests keep pinning down that, in XHTML, colour and width fold into the caller's style ahead of it. In HTML, the caller's style stays beside BGCOLOR and WIDTH attributes. No production code changes.